Several report fragments use throwaway local names that say nothing about what they hold, such as param1, l, txt1 and txt2 in the MTM summary derivatives screen, and lg, rl and docsFolder elsewhere. This makes button handlers like btnView_click and btnToggle_click harder to read and review, and it is confusing when the same thing is named differently in each fragment. The login parameter string, the header text views and the toggled top layout should carry names that say what they are, matching across fragments where practical. Behaviour must not change at all.

In this fragment, btnView_click reads the login parameter string from Globals_LoginParameterString into a local called param1. It joins it with ScreenID and the client code using "~~", encrypts the result and builds UrlString. It then looks up the two header TextViews as txt1 and txt2 and sets the processing message and an empty string. btnToggle_click finds LayoutTopAnchor3 into a local named l. Based on ToogleState, compared without regard to case against "VISIBLE" or "HIDDEN", it hides or shows that layout and swaps the button text. Nothing here is wrong at runtime. The problem is that a reader has to trace each name back to its findViewById or getInstance call to learn what it is.

I'll rename param1 to LoginParameterString. The sibling fragments are getting the same name, so the three btnView_click methods will read alike. txt1 and txt2 become header_line1 and header_line2, after their resource ids R.id.header_line1 and header_line2. l becomes LayoutTopAnchor3, after R.id.LayoutTopAnchor3. TrTradeBookDer already names that layout this way. I could pull the login-string lookup or the header update into a shared helper, since the pattern repeats. That would change structure across many files, though, and a rename-only pass is much easier to review. While here I'll drop the redundant (View) cast on findViewById, because the result is assigned to a View anyway.

Every use of each local has to move with it. param1 is used once, in the plaintext concatenation. l is used in both branches of the toggle, and txt1 and txt2 are used right after they are declared. None of the new names shadow a field that I know of, but I should check the class for an existing member named LoginParameterString or LayoutTopAnchor3 before committing. The order of the "~~"-joined plaintext, the encryption call, the URL, the ToogleState literals and the string resources all stay exactly as they are. Nothing else in this file needs to change.

Since the change is purely lexical, the proof is that it compiles and behaves the same. A test would ideally pin the plaintext passed to encryption, which should stay login string, "~~", ScreenID, "~~", client code. It should also check that pressing the toggle twice hides and then restores LayoutTopAnchor3 with the button text swapping back. The header views should still show the processing message and a blank second line when View is pressed.